Several activity injection listeners, including the one for RelationActivity, implement a local ActionCallback type, and each uses its own method name. They cannot be passed to AndroidX's context-available hook. Injection should run before the activity's onCreate, once per activity.

Today ActivityInjectListener implements ActionCallback with an onInjectRequested() method. That method checks activity.injected, sets it to true, and then injects, casting the activity to RelationActivity. The ActionCallback packages differ across files (callback, app.callback, j, callbacks), and so do the method names (run, inject, onAvailable, onContextAvailable). None of that matches androidx.activity.contextaware.OnContextAvailableListener. So these objects cannot be registered through addOnContextAvailableListener, which is the hook that fires before onCreate.

I'll make this listener, and its siblings in room3, inject, ui4 and avatar, implement OnContextAvailableListener with onContextAvailable(Context). The Context argument goes unused. The body stays as it is, and the injected flag still guards against a second callback. Keeping ActionCallback with an adapter would mean yet another wrapper per activity. Each base activity's registration and the now-unused ActionCallback types probably need a look too. A test should confirm that injection happens once before onCreate, and that a repeated callback does not inject again.